The DpSize-to-pixel conversion in StateUpdateLambda uses a project-local DpSize type and reaches into its packed value through static helpers. It should work with the standard Compose DpSize that callers actually pass in. The resulting IntSize stored in the MutableState must be unchanged: width and height each rounded to pixels with the receiver's Density.

Right now the branch casts p1 to the local unit.DpSize, reads its packedValue, and unpacks it with the static DpSize.width and DpSize.height helpers. Rounding goes through density.roundToPx(width). Callers probably hand in androidx.compose.ui.unit.DpSize, so that cast likely fails or relies on a mismatched type. I'll import the Compose DpSize and read size.width and size.height straight from it instead of going through packedValue. Compose exposes roundToPx as an extension on Dp inside a Density scope, so I wrap each call in with(density) { ... }. Whether the local unit.Density matches the scope roundToPx expects still needs checking. Density and IntSize stay on the local unit imports.

I keep the packing exactly as it is: width shifted into the high 32 bits, height masked with 0xffffffffL so a negative height can't spill into the width bits. A test should check that 10 by 5 dp at density 2 gives 20 by 10 px. It should also cover a negative height, to show the width bits stay intact.